On the how-do-I index, two links point to the wrong pages. The "archive settings" entry (hdr_toArchSet) opens the email-settings page. The "email folder preferences" entry (hdr_toEmailFolderPrefs) opens the archive-settings page. Each entry should open the page its label names, so users land on the help topic they asked for.

The generated page writes a small table of links. Each row prints a href variable followed by a label string. In the row labelled hdr_toArchSet, the href is toEmailSetsLink. In the row labelled hdr_toEmailFolderPrefs, the href is toArchSetsLink. The two hrefs are simply swapped between those rows, so the fix is to exchange them. toArchSetsLink goes with the archive-settings label and toEmailSetsLink with the email-folder-preferences label. The labels, the order of the rows and the surrounding markup stay as they are. The hdr_toEmail and hdr_toArch rows keep whatever links they print now; those lines are not being changed, so I leave them alone.

I could rename the variables or reorder the label strings instead, but the labels are already in the order intended and the variable names already describe their targets. Swapping the two print calls is the smallest correct edit. The link strings are declared higher up in the file, and I should confirm that toArchSetsLink and toEmailSetsLink really point to the archive-set and email-folder pages. A test should fetch this page and check that the href just before each of those two labels is the matching target.